The floating center dialog no longer compiles against the reworked request and result classes. The calls that fill in the parameters for the plugin-app list and the game-gift list use an accessor name the request base no longer offers. The plugin loop also takes items from a paged result without casting them. The dialog should build again and send the same requests as before. Other screens using these request types need the same update.

Right now CenterDialog sets request parameters through typedParam(). In the plugin grid code that is setType(1) and setGameId(gameEntity.getGuideId()) on a GetAppInfoListRequest. In the gift loading code it is setGameId and setGiftId(0) on a GetGameGiftListRequest. The request classes now expose their parameter object through getRequestParam(), so these calls have to use that name. The values passed stay exactly the same. The plugin loop also assigns result.list.get(i) straight to an AppPojo. Once PagedResult's list is no longer typed as AppPojo, that line needs an explicit (AppPojo) cast. That is probably the case, since the cast is what makes it compile. The cast assumes the server returns only app entries for this request. A wrong element type would fail at runtime with a ClassCastException, not at build time. I'm not changing the loop bounds, pluginNum, or the pageIndex increment that happens before sending.

I choose renaming the call sites over adding a typedParam() alias back on the base request. That keeps one way to reach parameters across the codebase. The same rename has to go into GiftListSection, AppListPage, GameGiftPage, GiftDetailPage, AddTopicPage and FloatBallController. Other files may still need a look. A test should check that the built requests carry the same type, game id and gift id values as before. It should also check that the plugin grid fills from a result list of AppPojo items.